On the look-appraise screen the review (reviewEvaluates) text is written into tvThinkAppraise1, the same view the self-evaluation text uses. When both lists have entries, the review text is overwritten and never shown. Review and self-evaluation should each appear in their own views so the teacher sees both.

Right now showDataView in LookAppraiseThinkActivity writes reviewEvaluates.get(0) into tvThinkAppraise1. Right after that, the self branch writes selfEvaluates entries 0, 1 and 2 into tvThinkAppraise1 to 3. Because the self branch runs second, a non-empty self list always replaces the review text. The existing comment even says so. tvThinkAppraise4 is never written and keeps its layout text. The fix is to send the review text to tvThinkAppraise4. That view exists and is unused, so the two lists no longer share a view. I could instead reorder the two branches, but then the self text would be lost. Putting the text in separate views is the only way both stay visible. I'll rewrite the Javadoc so it says 1 to 3 show the self texts, 4 the review text and 5 the review score, and drop the overwrite remark.

Edge cases stay as they are. A null or empty list leaves its views on the layout text. A non-empty self list with fewer than three entries still throws at get(2), and the comment keeps saying that. I should check that the layout really labels tvThinkAppraise4 as the review slot. A test should give non-empty review and self lists and check that tvThinkAppraise4 shows the review entry while tvThinkAppraise1 shows the first self entry.